A border-style value with a single keyword ("none", "solid", "dotted" or "dashed") is sometimes not applied to all four sides, probably when the raw value carries extra whitespace or other text around the keyword. One recognised keyword should reliably set every side to that style.

When `as` holds exactly one element, the branch decides the style for all four sides. It compares the keywords against `borderStyle`, the raw input, and not against `as[0]`, the token it has just parsed. `as` is probably produced by splitting `borderStyle`, for example on whitespace. In that case a value like " solid " or "solid\n" yields one token "solid", yet the comparison on the raw string fails. No branch matches and the sides keep whatever they had before. The raw string only happens to work when it is already exactly the keyword.

The fix is to compare each keyword against `as[0]` in all four branches. That matches how the multi-value case presumably reads individual tokens. Trimming `borderStyle` instead would only cover whitespace and would duplicate the tokenizing. Matching stays exact and case-sensitive, as now. A test should check that a padded single keyword sets topStyle, leftStyle, bottomStyle and rightStyle together, and that an unrecognised single token still matches none of the four branches.